Tiara analytics events are logged through the `AnalyticsHelper` object, so every call site names the holder. Callers across the app, including the dialog button actions, should log events by calling the package-level `addNewTiaraEvent` in `app.taxi.tiara` directly. This makes call sites shorter and keeps them consistent.

Right now `PositiveButtonAction` imports `AnalyticsHelper` and, when `moveToMap` is non-empty, calls `AnalyticsHelper.addNewTiaraEvent` with a `TiaraEvent` whose action is `moveToMap` and whose meta type is "accept". When `moveToMap` is empty it logs nothing, but it still sets the label and the click action. None of that behaviour should change. The only change is how the logging function is reached. I am swapping the import to the top-level `addNewTiaraEvent` and calling it unqualified. The event arguments stay exactly as they are.

This migration touches many callers at once: `NegativeButtonAction`, `AdClickTracker`, `EmergencyMessageAction`, `FavoriteQuickDestinationAdapter` and the after-dispatch composables. I would rather switch each call site to the top-level function than keep a forwarding member on the object. It still needs a look whether `AnalyticsHelper` has any remaining users. A test should confirm that a non-empty `moveToMap` still produces one event with type "accept" and an empty one produces none.